UpdateInform and the other JSON models still use the `JsonField` annotation. We want them to use Gson's standard annotation so Gson maps these fields to the same JSON key names it does today. That keeps parsing consistent across the app's data models.

UpdateInform is a data class with five private constructor properties: startDate, imageUrl, appVersion, minVersion and seq. Each one carries a `JsonField` annotation from `json.JsonField` that names its JSON key, and every key matches the property name. The goal is to move this model, and its siblings such as UpdatePopupData, FrontPopupImage and the listing and home models, onto Gson's `SerializedName`. I swap the import and the annotation on each field and keep every key string exactly as it is. Field names, types and defaults stay the same, including the private modifiers and seq defaulting to 0.

I replace the annotation rather than layering a second one on top, because mixed annotations would leave it unclear which mapping actually applies. Use-site targets also need care. The models that use `@field:` keep it, but UpdateInform uses the plain form on constructor parameters. I should probably check whether Gson sees the plain form on the backing field, or whether it needs `@field:` to do so. That check matters less here because every key already matches its property name. ViewCountInfo imports a different `jsonmapping.JsonField`, which needs the same treatment. A test should deserialize a sample payload, including missing keys, and confirm each value arrives with the defaults intact.